Several classes look up strings, arrays, drawables and transitions through a separate `resources` package (StringRes, ArrayResources, DrawableRes, AnimRes) rather than through the app's own generated resource class. The root-detection task is one of them. Resource access should go straight to the app's R so these lookups stay consistent and easy to follow.

RootDetectionTask.call reads the OS name with context.getString(StringRes.so_name) and imports StringRes from the resources package. The other classes being migrated follow the same pattern. SettingsPresenter uses StringRes.VERSION_PREFIX, NewRegisterPresenter uses ArrayResources.languages_array, and the tip details activity uses DrawableRes and AnimRes. The fix is to drop that import and use R.string.so_name from br.com.lanlelin.jaya.vagas.R. Going to R directly removes the extra layer and matches what the sibling classes are moving to.

Some names change case in the move, such as VERSION_PREFIX becoming version_prefix and RATE_TITLE becoming rate_title. Here so_name keeps the same spelling, but I still need to confirm that a string named so_name exists in the app's resources. Otherwise the build breaks. I should also check whether anything else still uses the resources package before removing it. A simple test would check that call() returns a DeviceRootInfo whose OS name equals the so_name string.